Several spots in the debug-logging helpers, the string utilities and a settings list row still cast values to types they already have. Examples are a String cast on a typed map lookup, enum casts in switch statements, and a cast on a literal. The casts add noise and compiler or IDE warnings. They should go, leaving the code easier to read and behaving exactly as it does now.

In DebugLog, the config dump loop appends `(String) configMap.get(key)`. `errorCodeName` switches on `(AuthErrorCode) code` even though `code` is already declared as `AuthErrorCode`, and `pinCodeErrorCodeName` does the same with `PinCodeErrorCode`. The contact formatter also passes `(String) ""` to `LogBuilder.appendInt`. The enum and literal casts are plainly redundant. The map cast is redundant only if `configMap` is typed with String values. That is probably true given the parallel cleanups elsewhere, but I should confirm the declaration. If it is a raw or Object-valued map, dropping the cast would change which `append` overload runs. The same caveat applies in StringUtil to `vector.elementAt(i)` and in ButtonListItem to `setting.emails.get(0)`. Both need generic String element types for the change to compile.

Simply removing the casts is the cleanest fix. Suppressing warnings would hide the noise but not remove it. Behaviour should not change: switch dispatch is the same, and the appended text stays identical when the value is already a String. A null map value would now go through whatever overload is chosen for a String argument, so I'll check that `LogBuilder.append` handles null the same way. A clean compile with no new unchecked warnings is the main check. Existing output-format tests for the error-code names and the config dump should still pass unchanged.